BrowseQuery's builder has a mix of setter names (type, genres, keyword, withSort, withRating, fromPairs and others). Callers across the app reach query fields under names that don't match the getters, which makes filter-building code hard to read. The builder should use one consistent setter naming, and the callers, including catalog route resolution, should be updated to match.

CatalogRouteResolver builds its filters from BrowseQuery.defaultFilter().toBuilder(). A genre code routes through genres(...), a country code through countries(...), and buildFilter chains type(...) and sort(...). Other callers of the same builder use other styles. There are withSort and withRating, keyword, fromPairs, and category/subcategory. Those names don't line up with getters like getGenres or getImdbMax, so the builder reads as several APIs stitched together. Renaming everything to the set-prefixed form (setType, setSort, setGenres, setCountries, setQuery, setImdbRange) gives one convention that matches the getters.

In this resolver it is a pure rename. The routing conditions and the "movie"/"added" fallback stay as they are. The rename breaks every other caller, so Navigator, SearchPresenter, FilterChipBar and ResultLabelFormatter need the same update. I'm not keeping the old names as deprecated aliases, because two spellings would leave the inconsistency in place. I'll test that a genre or country deep link still produces a query whose genres or countries list holds only that id, with everything else at the defaults.